Adding a child to a container can be spelled several ways today: `attach`/`attachAt` on the host interface, and `addChild`/`insertChild` on `Container`. They do the same thing. Callers, such as the dialog code here, should use one consistent pair of names, `add` and `insert`, so the API is easier to read and learn.

At the moment `Container` overrides `attach` and `attachAt` from `ComponentHost`, but they only forward to its own `addChild` and `insertChild`. Those in turn delegate to `getContainer()`. In `MessageDialog` the container gets its text view and `dialogContent` through `addChild`, the dialog itself takes the container with `attach`, and action items are appended with `parent.addChild`. I want to collapse these into `add` and `insert` on `Container`, overriding the host interface, rather than keeping both pairs as aliases. Keeping aliases would leave the ambiguity in place.

The behaviour must not change. The inner container still exposes its own `addChild`/`insertChild`, which `Container.add` and `insert` call, so I leave those calls alone. Every caller of the old `Container` names needs updating: `WidgetSwitcher`, `NumberSlider`, `ProgressBar2` and `ConfirmDialog`, and probably others still need a look. Ordering matters. `ConfirmDialog` relies on contents sitting above the separator and the button bar. A test should pin down that `add` appends, `insert` places the child at the given index, and both return the child.